Opening the class record list crashes, or misbehaves, when a record comes back with no students or an empty students array. The adapter reads the size of each record's student list. Every record should carry a usable student list, empty when there are none, so the screen loads reliably.

In ClassRecordActivity's response parsing, I fill studentsBeans from the "students" JSONArray and call dataBean.setStudents only inside the branch where the array is non-null and has at least one element. When a record has no students, the bean keeps whatever default the field has. That default is probably null. The adapter asks for that list's size, so it would throw on such a record. I could guard the size call in the adapter, or default the field in ClassRecordBean. But the parsing loop is the one place that knows the record's students, and it already has a list at hand. So I move the setStudents call after the if block, and every bean gets a list, empty when there are no students.

I should check whether studentsBeans is a fresh list for each record. If it is declared outside the record loop, records could share or pile up entries. A test should parse a response with a record whose students is missing or an empty array. It should confirm getStudents() is non-null with size zero, and that the adapter binds it without crashing.